When the wallet screen loads, it shows the deposit and winning amounts, but the wallet total shown by the home screen is not updated from that response. So the two places can disagree. The home screen's total should follow whatever the wallet screen has just fetched.

In the response callback, the Wallet fragment reads the body's wallet and winwallet through toLong. It shows total minus win as the deposit and win as the winning amount. Nothing tells the hosting activity about the new total, so the home screen keeps whatever figure it last loaded, which is stale after a top-up or a win. Home_Activity exposes a static updateWalletListener with an updateWallet method that takes a display string. I can call it right after setting the two text views, passing the rupee sign and the total, so the header matches the screen's own formatting.

Calling through the static listener is simpler than casting getActivity(). The catch is that it can be null if Home_Activity has not assigned it. I need to check where it is set and whether Wallet is ever hosted elsewhere. A test should open the wallet from the home screen and assert that the header total equals the deposit plus winning from the backend.